Two spots in the GarmeVikShowCenter dialog hold a value in a throwaway local that is used exactly once: the parsed payment URL before it is set on the view intent, and each ClipData item before its Uri is read into the file-chooser results. Inline them to make the code tighter without changing behaviour.

In the payment redirect path I build an ACTION_VIEW intent, parse `url` into a local `uri`, then pass it to `setData`. In the file-chooser result handling, when `clipData` is non-null, the loop fetches a `ClipData.Item` into a local and then stores its `getUri()` into `results[i]`. Neither local is reused or null-checked, so they only add noise. I am inlining both: `intent.setData(Uri.parse(url))` and `results[i] = clipData.getItemAt(i).getUri()`.

Behaviour stays the same. `Uri.parse` still runs inside the try block, so anything it throws still falls into the existing catch with its "wx" branch. The loop bounds and the size of the `results` array are unchanged. The `ClipData.Item` reference goes away, so I should check whether the `ClipData` import is still used. It probably is, through `clipData`'s type. No new test is needed, but existing checks for multi-select file picking and the external payment redirect should still pass.